The invite-friend alert stores its image URLs, gif flag and button text for later display, but it drops the alert's link. When the dialog is shown later, it has no target to open. The link from the server response should be kept along with the other alert details.

Right now saveAlertInfo copies several fields from GetAlertNetRespondBean into SharedPreferences: the picMain URL, the isGif() result and buttonText, along with the other raw URLs. It then calls apply(). The bean's hrefUrl is never written, so whatever later reads these preferences to build the dialog cannot know where the button should lead. The fix is one more putString under a hrefUrl key, inside the same editor transaction. That way it lands in the same apply() and is readable right away, like the other values. Writing it separately would risk a read that sees new images with a stale link.

Other work follows from this. InviteFriendPrefKey probably needs a hrefUrl entry. The reader, likely gotoInviteFriendDialogActivity or the dialog activity, has to fetch the link and pass it through. The doc comment should list the link. A null hrefUrl is passed to putString, which probably removes the key, so readers need a default. A test should check that after saveAlertInfo the hrefUrl key holds the bean's value, and that a later save overwrites it.